View lookups in InfoContractView, and in several other views, adapters and fragments, reference view IDs through `R.ViewIds`, which is not the standard generated resource class. The references should point at the regular `R.id` IDs so lookups resolve consistently throughout the app.

InfoContractView looks up its body container with `findViewById(R.ViewIds.body)`. The rows it inflates from `item_info_contract` fetch their title and value text views through `R.ViewIds.tv_title` and `R.ViewIds.tv_value`. Android generates view IDs into the `R.id` nested class. Why `ViewIds` is used here is unclear. I won't try to keep an alias around. The simplest consistent fix is to point every lookup at `R.id.body`, `R.id.tv_title` and `R.id.tv_value`. Layout names, casts and the text-appearance handling stay exactly as they are.

The same pattern appears in StatusView, ListAppointmentStep1SelectedAdapter, the sliding card fragments and ListOffersFragment. Some of those use the fully qualified `com.peldeto.mym.mypeugeot.R`, and they all need the same rename so nothing is left referencing `ViewIds`. Once that is done, the project build should show whether every reference is gone. A light UI test could inflate InfoContractView, add a row, and check that the title and value text appear.